Several command and flag names around searching and waiting no longer match what they do. SearchAlert's Command.STOP command is called backCommand, and CountryForm's labels and busy flag read the wrong way round. This makes the cancel and wait flows easy to misread and miswire. The names should say what each item does.

In SearchAlert the static command is created as Command.STOP with string 157 and is used to abort a running search. On that command, commandAction clears the search state and resets user busy. Yet the field is backCommand and the helpers are showBackCommand and hideBackCommand. CountryForm has the same mismatch: okCommand carries string 157 and is used as the stop action on the wait alert, cancelCommand is the plain acknowledgement, and busy really records that the user stopped the wait. I am renaming to stopCommand, showStopCommand and hideStopCommand rather than changing the command's type. The behaviour is correct; only the names mislead.

The static field is public. SearchCancelListener and FollowUpCancelListener compare against it, and SearchMIDlet calls the show helper in three places, so all of these need updating together. The CountryForm renames also reach AlertDialog and SearchMIDlet. Other callers of the old names still need a project-wide search. Nothing should behave differently, so a build plus a check that stopping a search still clears state and returns to the previous screen is enough.